The photo editor screen is hard to read and maintain. Its view-model wiring, its deferred preset handling and its temp-file cleanup go through helpers whose names say nothing about what they do. Most LiveData subscriptions use a one-letter method, while one beside them uses the normal observe call. Other screens use differently named helpers for the same creation-extras job. The editor should read plainly and use the same conventions as the other screens, with no change in behaviour: the preset text still opens after setup, and temp files are still cleared on create and destroy.

Today `observeViewModel` subscribes to `editorState`, `loadingState`, `stickerSavedEvent` and `multipleSavedEvent` through a method called `e`. Right next to them, `stickerState` is subscribed with the standard `observe`. Every one of these calls passes `this` as the owner and a `LiveDataObserver(23, new EditPhotoHandler(this, n))`. They look like the same registration, but the name `e` makes a reader wonder whether it does something different. I want all five to go through `observe`, so the method reads as one uniform block. The observer objects and their handler indices stay exactly as they are.

In `onCreate`, when a preset is present, the code posts `new s_2(25, this, preset)` to `rootLayout`. The nearby comment explains that the preset has to be applied on a later main-thread pass, after the method returns. The name `s_2` is unclear, and the leading 25 looks like a selector for one branch of a shared runnable. I'd rather post a small runnable that exists only to open the preset text for this activity and takes just the activity and the preset. That drops the magic number. The posting itself must stay, because applying the preset synchronously would run it before setup finishes and would break the ordering the comment depends on. The later check that forces EDIT_SINGLE when editing an existing sticker is not touched.

The constructor builds the `ViewModelLazy` with `DefaultFactoryProvider(this, 3)` as the extras producer. Other activities fill the same slot with their own oddly named classes: `MidaRenFactory` in the cutout screen, `ActivityCreationExtras` in the multi-image chooser, and `CreationExtrasSupplier` on the splash screen. All of them are handed the activity and an int. I plan to introduce one clearly named extras producer and use it in all of these places, keeping each call site's existing int (3 here; 1, 16 and 18 in the others). That way the view-model factory sees the same selector values as before. I'm choosing to consolidate rather than rename each class separately, because four names for one role is exactly what makes this hard to follow. Before I'm confident the int-to-behaviour mapping carries over unchanged, I still need to check the consolidated class's branches for each of those values.

Cleanup of the temp directory calls `FileCopier.deleteRecursively(CoroutineUtils.getTempDir(this))` in two places. It runs once at the end of `onCreate`, after `setupListeners`, and once in `onDestroy` before `super.onDestroy()`. Kotlin's standard library already provides `FilesKt.deleteRecursively`, so a project-local wrapper adds nothing but indirection. Before switching, I need to confirm the wrapper doesn't do anything beyond a plain recursive delete. Otherwise the two cleanup points could quietly change what survives between sessions. Both call sites keep their current position, and in `onDestroy` the delete still runs before the base class tears down.

Edge cases to keep in mind: the temp directory may be missing on first launch, and the delete has to tolerate that without throwing. The preset runnable may run after the activity has started finishing, and that should behave no worse than it does now. Changing `e` to `observe` assumes `e` really is the ordinary observe on those LiveData fields, which I'll verify on their declared type.

A test should check four things. The preset text opens only after `onCreate` has returned. The temp directory is empty after create and after destroy, including when it didn't exist beforehand. Each of the five LiveData fields delivers to its handler. The view model resolved through the new extras producer is the same cached instance on repeated access, in this activity and in the other screens that now share the producer.